The legacy login screen's router no longer compiles. `ExternalAction` and `AuthorizationActivity` have moved from the `com.redmadrobot.evnovel` packages to `com.redmadrobot.plazius`, and the activity's intent factory was renamed. The screen must again open the old authorization flow with the same unAuthData and externalAction.

Today `LoginScreen` imports `ExternalAction` and `AuthorizationActivity` from `com.redmadrobot.evnovel`. Its old-flow screen builds the intent with `AuthorizationActivity.getIntent(context, unAuthData, externalAction)`. Those classes now live under `com.redmadrobot.plazius`, and the factory is called `createIntent`, so the old references break. I could add a forwarding `getIntent` or a typealias, but that would keep the split alive. The sibling screens are being pointed at the new packages directly (`HistoryListActivity.createIntent`, `CheckActivity.newIntent`), so I'll do the same here.

`UnAuthData` stays imported from `com.redmadrobot.evnovel.model.app`. I should check that it has not moved as well. The arguments and their order stay the same. Other users of `ExternalAction`, such as the enter-code, agreements and location screens and the auth presenter, also need their imports updated. A quick test would check that the screen's intent targets `AuthorizationActivity` and carries both extras.